The nearby screen has three problems. If a search reply arrives but its restaurant or redeem list cannot be read or shown, the error is swallowed, so the user sees a stale or empty list with no explanation. When no map fragment exists yet, the screen probably crashes while creating one. A search requested during an in-flight search almost always gets dropped, because the wait for the current one gives up almost at once. Wanted: a failed list shows the usual timeout message, the map appears, and a queued search really runs once the current one ends.

In the success branch of the search callback, each list has its own try block. If the restaurant or redeem array is missing, or if setListViewRestaurant or setListViewRedeem throws, the catch is empty. Nothing tells the user that anything went wrong. The reply-level failure path already reports problems, and I want this case to look the same. So in both catches I show a NormalDialog with the R.string.text_error_timeout text, run through GlobeUtils.getText, with an empty onClick. I could retry the search or clear the list, but the reply itself was malformed, so retrying would likely fail the same way. A message matches what the detail screens are being changed to do. Entries that fail to parse one by one are still skipped individually inside the loop. Only a missing list, or a failure while showing it, reaches the dialog. I update the comment to say so.

When findFragmentById(R.id.map) returns null, the map setup casts SupportMapFragment.newInstance() to WorkaroundMapFragment. That factory returns a plain SupportMapFragment, so the cast probably throws a ClassCastException. It would be hit exactly on the first launch, when no fragment exists. Constructing a WorkaroundMapFragment directly gives the right type and keeps the replace-and-commit as it is. The detail promotion screen has the same cast and gets the same fix.

callServiceByDeley re-posts itself while isService is set, and each post uses up one of countService's counts. The delay is 1, and postDelayed takes milliseconds, so 15 counts run out in roughly 15 ms. That is far shorter than any network call, so the pending search is nearly always discarded. I set the delay to 1000, which gives about 15 s of waiting, and fix the doc comment to match. I leave the count alone. Fifteen seconds seems a reasonable upper bound, and past it the request is still dropped.

Tests should cover three things. A reply with status ok but an unreadable restaurants array shows a dialog with the timeout text. Starting the activity with no map fragment does not crash and attaches a WorkaroundMapFragment. A search requested while isService is true runs once isService clears within the polling window, and does not run if the window expires first.